The charity screen's update() registers a new Realm change listener every time it is called and never removes the old ones. Repeated calls stack up duplicate refreshes of the charity list. Separately, tapping to donate crashes when no profile info is cached or the cached object is no longer valid. The list should refresh once per write, and a missing profile should be handled gracefully instead of crashing.

Right now update() builds a fresh RealmChangeListener<Realm> lambda on each call and passes it to getRealm().addChangeListener. The method's own doc comment says each call adds another listener. Nothing holds a reference to the lambda, so it can never be removed. After several calls, every Realm write that leaves at least one cached charity model runs updateCharityAdapter once per registered listener. I'll store the listener in a field and, at the start of update(), remove the previous one if it exists, so there is at most one active listener. I'll also change the doc comment to say each call replaces the previous listener. Keeping a single field is simpler than guarding with a "registered" flag, and it still lets update() re-register on a new Realm instance. Whether the listener should also be removed when the fragment is torn down still needs a look.

In the donate path, AFLRealmHelper.getRealmObject can probably return null, or return an object that has since been deleted. Reading mileBalance on either would throw. I'll treat a null or invalid profile the same as a balance below MIN_BALANCE_VALUE and show the same toast, so the dialog never opens without a usable profile. A test should call update() twice, perform one write, and check the adapter refreshes only once. It should also check that the toast appears when the profile is missing.